The current-profile provider offers no way to get the signed-in user's name as their profile shows it. Code such as the web view's preferred-genres cache invalidation needs that name as a plain string. It should return nothing when no profile has loaded.

The provider already answers profile questions by reading the `profile` LiveData. `getGoodreadsAuthorUri` returns `profile.value?.authorUri`, for example. Nothing exposes the display name, so callers cannot get it without reaching into the profile themselves. `WebViewFragment` now wants the name when it builds the `PutPreferredGenresRequest` whose resource key is passed to `GrokCacheManager.invalidateCache`. I'll add a small accessor next to the others. Because `profile.value` can be null before loading, the accessor has to stay nullable. `displayName` is probably an `LString`, not a `String`, so I'll turn it into text with `LString.getSafeDisplay` rather than calling `toString`.

I'm making it a plain member, not an override, so only code holding this provider type can call it. I still need to check that the fragment's field has that type. Whether that cache key matches the key used when preferred genres are fetched also needs a look. Tests should cover two cases: with no profile loaded it returns null, and with a loaded profile it returns the display text.